The audio tab of the attachments history no longer fits the shared pagination contract. That contract now asks a model for its item mapper, its state subject and its current state through accessor methods rather than overridable properties, and page states now expose their items under a different name. The audio model still overrides the old properties and reads the old list field. It should follow the current contract, and behave as before, so the audio tab keeps loading, paging and showing play/pause state.

Right now AudioAttachesModel overrides three properties from its base: attachMapper, subject and a read/write state. The state getter returns currentState, which casts subject.value to AudioAttachesState. The setter casts the incoming PageLoadingState to AudioAttachesState and pushes it into the subject. observeItems combines subject.map { it.list } with trackStates. The shared pagination types have moved to accessor methods, so those property overrides no longer match. PageLoadingState also exposes its items as items, and AudioAttachesState no longer overrides list, so the model should read the base field.

I am keeping the mapper and the BehaviorSubject as private properties and adding explicit overrides for getAttachMapper, getStateSubject, getState and setState that delegate to them. I could turn the bodies into the methods directly, but keeping the fields private lets currentState and observeItems use the concrete subject. setState keeps the same narrowing cast, so passing any PageLoadingState that is not an AudioAttachesState still throws ClassCastException. I note that in the comment and do not quietly convert it. The subject's default value stays, so the cast in currentState holds from the start.

The changes that go with this are already in AudioAttachesState: copyWith takes a typed list, and serialization uses serializeTo. The other attach-type models probably need the same accessor rewrite, and I still need to check them. A test should check three things. First, getState returns what setState stored. Second, a non-audio state passed to setState throws. Third, observeItems emits nothing until trackStates has produced a value, and after that each change rebuilds the items from the state's items.